Pressing Escape while editing a cell in the item table or the planned-item table commits whatever was typed, so an amount or memo being edited ends up saved. Escape should abandon the edit and leave the cell's previous value untouched, as users expect.

Both cell editors, AItemTableCellEditor and APlannedItemTableCellEditor, override fireEditingCanceled, but the override calls super.fireEditingStopped. The table treats a stopped edit as a commit and pushes the editor value into the model's setValueAt. So Escape, which goes through the cancel path, saves the typed text. The planned-item editor's comment even says the model's setValueAt will be called. The fix is to call super.fireEditingCanceled in both overrides so the table just removes the editor. Changing escapeKeyTyped or the table models would be less direct, because the wrong call is right in the editor. The comment in the planned-item editor needs rewording to match.

For tests, I extend this planned-item test. It puts the amount cell into edit, types "-99" into the JTextField editor, calls escapeKeyTyped, and asserts the amount is still -4000. In the account test I type into the memo editor, press Escape, and check that editing stops and the memo is unchanged.